In the multi-choice vote view, switching between the option list and the result list leaves spacing stacked. Each mode change adds its own spacing on top of the one left by the other mode, so the gaps grow. Each mode should show only its own spacing.

In the option path, the code checks `mRecyclerView.getTag()` against "2" before adding a `VerticalItemDecoration` of `UiUtils.dp2px(8.0F)`. `showVoteResult` does the same with "1" and a decoration of 16. The tag only stops the same mode from adding its decoration twice. When the view switches from options to results, or back, the tag differs, so a new decoration goes on while the earlier one stays. The spacings add up and keep growing with each switch. The fix is to clear all existing decorations on `mRecyclerView` inside each guarded block before adding the new one. I do this by calling `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero.

Using `removeItemDecoration` with a stored reference would need a field for each mode. Clearing everything is simpler, but it assumes this strategy is the only thing that adds decorations to this RecyclerView. That probably holds; I still need to check. A test should switch modes several times and confirm exactly one decoration is left with the right spacing for the current mode.